The figure-type switch in BellaTraPixList, which picks the JPix class to build for each type code, uses bare integers like 1, 2, 17 and 23. The later part-document check also compares Type against 17. A reader cannot tell which figure each number means without looking it up, and a typo in a number would go unnoticed. The dispatch should read in terms of figure names, such as line, circle, part and comment, while building exactly the same classes for exactly the same type codes.

Right now the factory method switches on Type with literal cases. 1 builds a JPixLine. 2 and 3 build a JPixCircle, and 4 and 5 a JPixRect. 6 gives JPixTextBase, 7 JPixNumber, 8 JPixMeter, 9 and 10 JPixPolygon, and 11 JPixPictureLink. 13 gives JPixRectMeter, 14 JPixSwitch, 16 JPixBMP, 17 JPixPart, 18 JPixClock, 19 JPixCalendar, 20 JPixCheckBox, 21 JPixPushButton, 22 JPixWindRose and 23 JPixComment. Further down, after SetSubFigure, the code checks whether Type equals 17 and, if so, walks the part document list. That is the same number as the JPixPart case, but nothing in the code ties the two together.

The class already implements PIXELCONSTANTS. I want to use the figure-type names from that interface in place of the numbers: FIG_LINE, FIG_CIRCLE_EMPTY and FIG_CIRCLE_FILLED, the rectangle and polygon empty/filled pairs, FIG_TEXT, FIG_NUMBER, FIG_METER, FIG_PICTURE_LINK, FIG_RECTANGLE_METER, FIG_ONOFF_BUTTON, FIG_BITMAP, FIG_PART, FIG_CLOCK, FIG_CALENDAR, FIG_CHECKBOX, FIG_PUSHBUTTON, FIG_WINDROSE and FIG_COMMENT. Since the class implements the interface, they can be used unqualified. This also gives switch cases that are compile-time constants, which a local enum or a lookup map would not give me without reshaping the method. I do still need to check that each of these really is declared in PIXELCONSTANTS as a static final int constant, or the switch will not compile.

The key risk is a silent remap. Each constant has to hold the exact literal it replaces, for example FIG_PART equal to 17 and FIG_COMMENT equal to 23. I need to check every one against the interface rather than trusting the names. The grouped cases need the same care: the empty and filled variants must stay paired on the same constructor. The codes 12 and 15 have no case today. I leave them out and keep the default path as it is; if the interface names those values, adding them is a separate decision. The Type passed to each constructor is the same variable as before, so the built objects do not change.

The only other literal use in this method is the part check, and it moves to FIG_PART so it can never drift from the JPixPart case. The comment above that check still says "type 17". It stays accurate as long as FIG_PART is 17, though it could later name the constant instead. Other places in the project may also compare figure types against raw numbers, and those probably deserve a later pass. This change is limited to this file.

For testing, I want a table-driven test that feeds each old numeric code, from 1 through 23, into the factory and checks the runtime class of the result. It should confirm that 12 and 15 still fall through as before. It should also confirm that only a type-17 entry pulls in parts from m_jepdl, and only when m_jepdl is non-null. A small compile-time or unit assertion that each FIG_ constant equals its former literal would pin the mapping directly.